MainActivity keeps its own private copy of the view-pager adapter, and InstitutionsDetailsActivity keeps another. The two are identical: a fixed list of fragments, the page count taken from the list size, and each page returned in list order. Keeping both means any fix to paging has to be made twice. MainActivity's bottom-tab pager should share the one adapter so paging behaves the same on both screens.

MainActivity sets up main_view_pager with a private static VpAdapter. It extends FragmentPagerAdapter, takes a FragmentManager and a list of fragments, returns data.size() from getCount and data.get(i) from getItem. InstitutionsDetailsActivity has an adapter with the same name and the same shape, but it is private, so MainActivity can't reach it. I will make that one public and point MainActivity at InstitutionsDetailsActivity.VpAdapter. Then I can drop the local class, along with the FragmentManager and FragmentPagerAdapter imports that only it used. Fragment is still needed for the fragment list.

I could move the class into a neutral shared place, perhaps near BaseActivity. That is cleaner, but it touches more files. Reusing the existing static nested class keeps the change small, and because it is static it holds no reference to the activity that contains it. Its getCount comment will now also mention MainActivity, since the count is three on both screens. Behaviour should not change: Home, Found and Mine stay in the same order, and main_bnve.setupWithViewPager still links the tabs. A test should launch MainActivity and check that the pager has three pages in that order and that tapping a tab changes the page. The existing HomeTest launch path probably covers part of this.